The policy screen's interstitial code uses cryptic one-letter names on the ads library's interstitial and request-builder types. It is hard to read, and it is out of step with the screens already moving to the library's named API. The setup and the back-press check should read in plain terms. The behaviour must stay the same: load an ad, show it on back if it is ready, otherwise finish.

Today Techno_Policy keeps a field of type com.google.android.gms.ads.i. setupAds builds it with the activity, then calls a(...) three times: with the interstitial unit-id string, with a PolicyAdListener, and with the result of new f().a(). onBackPressed guards on the field being non-null and d(), then calls g(), or else calls finish(). Reading those calls against the other screens, they map to InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. So I am renaming each call to its named equivalent and keeping the same order and flow.

The null check stays because, per the existing comment, the interstitial is only created when a network is available. The other screens (Techno_MyWork, Techno_MyWorkView, and the share screen) are moving to the same names in this pass, so they stay consistent. PolicyAdListener probably needs a look: it should extend the named AdListener and call loadAd or the equivalent. A check should confirm that back finishes the screen when no network was available, and shows the ad when one has loaded.